Logging out while online clears the local session before the logout request goes to the server. The request then probably carries no token, so the server session is not ended. Logout should still reach the server with the user's token, and the user should always be signed out locally, offline too.

Right now performLogout calls UserPrefs.clearUserInfo first. Only after that does it check NetworkUtils.isNetworkAvailable and queue a POST to ApiEndpoints.userLogout through RequestManager. The request probably reads the user's token from the stored prefs, either when it is built or when it is queued. By that point the token is already gone, so the server likely gets an anonymous logout and the server-side session survives. The fix is to move the clear so it runs after the request is built and queued, and to keep it unconditional so offline logout still signs the user out locally.

I need to confirm that the token is attached when addRequest runs and not later at dispatch time. If headers are resolved lazily, clearing right after queueing could still strip the token, and I would need to capture it up front instead. I also have to update the comment. A test should check that the queued logout request carries the token, that prefs are cleared in both the online and offline cases, and that the result is RESULT_OK with the restart to the launcher.